In the chart list, "queue" and "add to favourites" both look the video up by its title. When that search returns no hits, the app crashes. When the search fails, the action goes ahead using whatever video an earlier row resolved, so the wrong video gets queued or saved. Even a successful queue starts playback from a list that still holds the old entry. The list also grows with duplicates every time the chart is reloaded. Each action should act only on the video its own search found, do nothing when nothing is found, and playback should match what is on screen.

Today both menu actions in the adapter, queueing (only when `PlayBackService` is running) and `add_to_favorite`, search by `vbean.getVideoTitle()` with one result. `onResponse` checks only that the response is not null and then calls `response.getItems().get(0)`. An empty result list therefore throws. The resolved `VideoBean` goes into the adapter field `bean`, which `onAfter` reads. Queueing puts it into `list` at the row's position and then calls `PlayBackService.playVideoFromPlayList` with `listVideoBean`. Favouriting opens a `DataHelper` on "db.sqlite" and writes it.

I see three causes. First, `bean` is one field shared by every row and both actions, and nothing resets it. If a search fails or comes back empty, `onAfter` still runs with the previous row's video, or with null if nothing has resolved yet. Second, the queue path updates `list` but not `listVideoBean`, so playback at that position uses the stale entry. Third, `setList` appends to `listVideoBean` without clearing it, so each reload stacks the new entries on top of the old ones.

My fix is to set `bean` to null just before each request is issued. `onResponse` only assigns it when the items list is non-empty, and both `onAfter` callbacks return early when `bean` is still null. Queueing then also writes the resolved bean into `listVideoBean` at the same position before starting playback, and `setList` clears `listVideoBean` before it rebuilds it. Holding the result in a per-request variable would tie each callback to its own request more tightly. I keep the existing field so the change stays small, and clearing it up front is enough to stop a failed request from reusing an older result.

Some edge cases remain. I check for an empty list, but `getItems()` itself could probably be null. The related change in the link service guards that case explicitly, so I should look at what `LoadJson` produces on error before relying on this. The existing playback call already assumes that an index in `listVideoBean` matches the adapter position. `setList` only collects entries whose class is exactly `VideoBean`, so I need to confirm those indices really line up before calling `set` at `position`. If they don't, that call could throw. Two requests in flight at once can still overwrite each other's `bean`. That is narrower than before, but it is not gone.

Separately, the link service shows its error toast from its worker thread. That needs to move to the main looper, and it should also stop crashing on an empty video lookup. Both are outside this adapter.

A test should pin down several things. An empty or failed search neither crashes, starts playback nor writes to the database. A failed search after a successful one on another row does not reuse that row's video. After a successful queue, `listVideoBean` at that position holds the resolved bean. Calling `setList` twice leaves `listVideoBean` with only the second list's `VideoBean` entries.